The UI state classes for the box overview, such as the video state, do their null-parameter checks, lateinit-style "style not set" failures and field equality through a helper called `maybeSignIn`. Its name says nothing about what it does, so equals and isSameAs are hard to read and review. Other code for the same states, such as the adapter, uses a different helper for the same comparison. I want these checks to read as what they are, using the standard Kotlin runtime intrinsics, with the same behaviour as today.

In `BoxOverviewVideoUiState`, the constructor calls `maybeSignIn.read(str, "")` and `maybeSignIn.read(str2, "")` on both arguments. `isSameAs` calls `read` on its argument. When either side's `style` is null it calls the one-argument `read("")`. It then compares the styles and `url` with `maybeSignIn.write`, and `equals` compares `url` and `time` the same way. From how they are used, `read(x, name)` is a non-null parameter check, `read(name)` reports an uninitialized property, and `write(a, b)` is a null-safe equality. The name is unclear and hides all three, so I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could rename the helper's methods instead, but a local wrapper would still differ from the `NullChecks.areEqual` used in `ItemAdapter`. Using `Intrinsics` directly gives one vocabulary everywhere, so I make the same swap in `VoiceUiState`, `BoxOverviewStickerState`, `BoxOverviewTextState` and the adapter callbacks. I keep the control flow as it is, including the `ownStyle = null` assignment after the throw, which becomes unreachable. That assumes the helper's one-argument `read` always throws. I should confirm this, since otherwise a missing style would stop comparing as null against null. Whether anything else still calls `maybeSignIn` or `NullChecks` needs a look before those classes can go.

Tests should check the following:
- A null `url` or `time` in the constructor is rejected.
- `isSameAs` is true when style and `url` match, even with a different `time`.
- `equals` uses `url` and `time` only.
- `isSameAs` with a state that has no `style` set fails the way it does today.
- `isSameAs` with a different `UiState` subtype returns false.